Several places read the shared preferences file "com.game.hands.h5_chess.SavedGameStates" with a bare literal 0 as the mode argument. A reader has to know the Android constant to see what that means. Each of these calls should state the private mode by name, so the intent is clear and consistent across the code.

In SettingsFragment, a loop over k from 1 to 7 reads "BoughtItemsArrayKeyPrefix_" + k from the SavedGameStates preferences to fill the unlocked array, defaulting to false. The mode is passed as 0, which is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged: same file, same mode, same keys and defaults. Two more things need doing here. First, I have to import android.content.Context, since this file does not import it yet. Second, I should use the constant rather than hide the call behind a helper, which keeps the change small and readable.

The same literal appears in SavedGameSettings.isFirstTimeVoiceMove, OnlineUsernameDialog (reading FlagSelectionKey) and SettingsViewModel.getUnlockedItemIds, so I'm updating those together. SettingsViewModel also needs the Context import. The other two probably already import it, but that still needs a check so they compile. Because this is a pure refactor, the useful test is that existing unlocked-style results and default values come back unchanged.